Nothing in the Europe levels tests checks what happens when a child taps the wrong picture in the Netherlands' second game (LevelEurope1_1Activity). The behaviour wanted is that a wrong tap shows the feedback view and leaves the current question in place. Only the correct picture should move on to the next question and update the progress counter. Without a test, this flow could break without anyone noticing.

The existing tests in this class walk through the levels and look for country rewards, but none of them covers answering wrong. The level shows its four answer views only after the video reaches a certain point. The test therefore has to seek the VideoView forward in one-second steps and run the scheduler until answer1 is shown, stopping after a bounded number of tries. The pictures are not laid out in view order: answer1 holds picture 1, answer2 picture 0, and answer3 and answer4 hold pictures 2 and 3. I map picture index to view id with an array ordered answer2, answer1, answer3, answer4. The asked picture comes from shuffledOrder[orderIndex], and picking (asked + 1) % 4 always gives a wrong picture.

The test should check that after a wrong tap feedback_view is VISIBLE and orderIndex is still 0. It should then wait, tap the right picture, and check that orderIndex becomes 1 and progress_button reads "1/8". The run() delays must be long enough for the feedback to clear and for the activity to advance. The test reads shuffledOrder and orderIndex directly, so it probably relies on those fields being visible to tests. That needs a look. At the end the activity is torn down through pause, stop and destroy.